The anonymous JsonHttpRepFailListener.onError overrides across the app use different parameter names for the same four arguments, such as netError, isServer, headError and isApiException. Some of these names suggest a meaning the value may not have. Readers can't tell what the flag and code mean. They should all use one consistent, accurate set of names.

In MainActivity, both onError overrides name their parameters netError, errorCode, errorResponse and responseHeaders. Other activities and fragments name the same four slots in their own ways, for example isServer, headError, isApiException or isNetWorkError for the boolean, and responseCode or errorCode for the int. Because the boolean carries several different names, a reader cannot trust any of them. I'll rename all of them to isTimeout, statusCode, responseBody and headers; several fragments already use isTimeout and headers. I still need to check that these match what JsonHttpRepFailListener actually passes.

This is a rename only. Neither body here reads its parameters. The first override is empty and the second only shows the fixed toast, so behaviour stays the same. A test only needs to confirm that the code still compiles and that the toast text is unchanged. For consistency, the onRequestFail parameter m in the recommend fragments becomes code. Other callers not yet updated still need the same pass.